The country list's view holder binding does not build cleanly. It looks views up through a `ViewFinder` helper that the other bindings do not share. It also appears to lack the `unbind` method its `Unbinder` interface requires. It should bind `title` and `flag` through ButterKnife's own helpers, like the rest of the app, and compile.

Right now `CountryListAdapter$CountryViewHolder_ViewBinding` imports `binding.ViewFinder` and fills `target.title` and `target.flag` by id with `findViewAsType`. The other bindings use other helpers: `bindings.ViewFinder`, `binding.ViewUtils` and `e1.c_2`. I am moving them all onto `butterknife.internal.Utils` so there is one lookup path. The class also seems to have nothing after its constructor, so `Unbinder.unbind()` is probably unimplemented. I need to add that method.

For this holder I will use `Utils.findOptionalViewAsType`, as in the check-in list and settings bindings. A missing id then leaves the field null rather than throwing. The `findRequiredViewAsType` calls elsewhere would fail fast instead. I should still check that optional matches what `ViewFinder` did. `unbind` stays empty, like the services holder binding, because the holder owns no listeners to release.

The quoted field names must keep matching the fields. A test should inflate the item layout and confirm that `title` is a `TextView` and `flag` is a `RoundedImageView`.